Screens that draw a navigation node's content need a way to keep that node's saveable UI state, such as scroll position and text input, across recomposition and configuration changes. Today they have to reach into the owner's saveable state holder themselves and pick a key by hand. There should be a single composable entry point on the node's lifecycle owner that scopes saved state to that node. The state should also be dropped when the node goes away.

AndroidNodeLifecycleOwner already has a saveableStateHolder and an id, which it also uses in equals and hashCode. Nothing ties the two together for callers yet. Each host that renders node content would call saveableStateHolder.SaveableStateProvider with whatever key it picks. If that key differs from the one LifecycleManager probably removes on disposal, saved state leaks, or it gets restored into the wrong node. I still need to check that LifecycleManager really removes state by the owner's id.

I'll add a composable extension SaveableStateProvider on AndroidNodeLifecycleOwner that passes id as the key and forwards content. I'm making it an extension rather than asking callers to pass the id, so the key can't be chosen wrongly. The stray blank lines in the imports go too. Hosts that call the holder directly should probably be switched over. A test should check that rememberSaveable state survives recreation under the same owner, and that it is gone once LifecycleManager removes the owner.